The DeviceInfoEntityDao property constants have been regenerated under lower-camel-case names such as familyId, uid and roomId. The older names FamilyId, SUid and RoomId no longer exist, so the device queries in the gas-arm add-device screen no longer compile. These queries need to build again and still filter by family, user and room as they did before.

In this activity, the lookup that fills the device list builds a greenDAO queryBuilder with one of two filter sets, depending on the room arguments. The first branch filters on FamilyId, SUid, sRoomId and RoomId. The else-if branch, taken when sRoomId is non-zero, filters on FamilyId, SUid and sRoomId. The capitalised constants are what break the build. Other callers of DeviceInfoEntityDao, and of the scene and sort-room DAOs, are moving to the same naming: familyId, uid, roomId, deviceId and subId. So I follow that scheme instead of adding aliases or a wrapper that keeps both spellings.

The condition for each branch stays as it is. The sRoomId constant already has the new form, so it stays too. The only point to get right is that SUid maps to uid, meaning the same user column. It must not become some other field, or rows from other accounts could leak in. I still need to check the generated DAO to confirm this. Any other file still using the old names needs the same rename. A test should seed rows for two users and two rooms, then confirm that each branch returns only the current family, user and room matches.